The remote business-config holder in com.bytedance.msdk.support has an unreadable class name, and its accessor, lookup and refresh methods have unreadable names too. Every call site that reads configs 139, 142 or 145, or that triggers a refresh, is therefore hard to understand and review. Give the class and its three methods descriptive names, and update every caller across the project so it still builds and behaves exactly as before.

The class is a double-checked singleton. It keeps parsed configs in a map keyed by id and parser class, and it refreshes from a stored "config_url" at most every ten minutes. At the moment it is reached through wwWwwwWWWwWWWw.wwwwwwWW(), and lookups go through a method that is also called wwwwwwWW. Because the static accessor and the instance lookup share the same opaque name, a chained call like the config-139 read in BaseReportActivity doesn't tell the reader which call is which. I'm renaming the class to BusinessConfigManager and the three methods to getInstance, getConfig and refresh. Those names match what the class's own doc comments already describe.

This is purely a rename. Signatures, casts, null handling and the clamping logic in this activity all stay the same. Every importer needs updating: the activities, fragments and view that read configs 139 and 142, KidFaceFetcher for 145, the refresh calls in BaseActivity and BaseFragment, and the parser's Javadoc. The existing behaviour, including the null-config path, should come through unchanged. A compile of the whole project is the real check that no reference was missed.